The DAO methods that store, delete and upsert a single search history entry name their parameter `list` or `sourcelist`, even though each takes one entry. These misleading names make the code harder to read and invite confusion with list-based methods. The parameters should be renamed to say what they hold, to match the naming cleanup going on across the other DAOs, with no change in behaviour.

Right now `add`, `delete` and `newOrUpdate` in SearchHistoryDao each take one SearchHistoryEntry and pass it to the DAO returned by `DBController.getInstance(context).getSearchHistoryDao()`. `add` and `newOrUpdate` call `createOrUpdate`, and `delete` calls `delete`. The parameter is still called `list` or `sourcelist`, probably carried over from an earlier list-based helper. The name has nothing to do with what the method does. I'm renaming it to `entry` in all three methods, the same name I'm using in DownloadEntryDao and SpeedDialDao so the DAOs read alike.

This is a local rename only. Method signatures stay the same apart from the parameter name, and Java callers don't depend on parameter names, so no caller has to change. The synchronized modifier on `newOrUpdate`, the try/catch and the `printStackTrace` handling all stay as they are. No new test is needed. The current add, delete and newOrUpdate behaviour should come out the same, and a compile check is enough to confirm that.